FragmentHostAdapter is tied to the androidx FragmentActivity class, both for its stored activity, context and host fields and for its constructor. The adapter should work with the project's own host activity type, so it no longer depends on the androidx fragment library for its host.

Right now FragmentHostAdapter imports androidx.fragment.app.FragmentActivity. It declares _activity, _context and _host as that type, and its constructor takes a FragmentActivity host and assigns it to _host and _activity. The constructor also creates a DefaultHolder for _fragmentManager. Because of this, the adapter can only be built from the androidx activity, even though the rest of the code probably hands it the project's own HostActivity. I will retype the three fields and the constructor parameter to HostActivity and drop the androidx import. The Handler, View and Window imports stay.

I considered keeping FragmentActivity and casting at the call sites, but that keeps the library dependency and makes every caller know about it. Changing the declared types is cleaner. Other things still need a look. Every place that constructs FragmentHostAdapter must now pass a HostActivity. Any method that calls FragmentActivity-only members on these fields must find an equivalent on HostActivity. HostActivity itself must provide what the adapter's interfaces need, such as back-press ownership, a Window and a Handler-compatible context. A test should build the adapter from a HostActivity and check that _activity, _context and _host all refer to that same instance.